The zoom-out and zoom-in steps in the graph view change the zoom factor without limit, and the inverse transform handed to the adapter does not follow them. Repeated steps can push the zoom outside the 0.1–6 range that pinch zooming keeps. The data bounds then stop matching what is drawn. Step zooming should stay within that range and keep both transforms consistent.

Right now each step handler passes inverseZoomMoveMatrix to the adapter, sets the data bounds, then subtracts or adds 0.01 to zoomMoveMatrix[0] with no check. Nothing updates inverseZoomMoveMatrix[0], so after a few steps the adapter's transform no longer inverts the display zoom. Zooming out far enough also drives the scale toward zero and then negative, which would probably flip or collapse the graph. The pinch path keeps the zoom between 0.1 and 6, and the step buttons should match it.

I'll guard each step so it applies only when the result stays strictly inside the bounds: above 0.1 when zooming out, below 6 when zooming in. Inside the guard I'll recompute inverseZoomMoveMatrix[0] as 1 / zoomMoveMatrix[0]. The guard also keeps that division away from zero. The geoOffset translation and invalidate() still run on every call. A test should check that the inverse matches the zoom after each step, and that the zoom stops changing near each limit however many extra steps are taken.